Our dialog fragments, including this double-choice dialog, override lifecycle methods with unclear names (C0, F0, e1, o2). They build their AlertDialog through equally unclear calls (a_2, o, a). These names do not match the standard DialogFragment and AlertDialog APIs. The dialogs should hook into the real lifecycle so that listener binding, argument reading, window setup and view building actually run. They should also read clearly to anyone maintaining them.

Right now the dialog does four things in those oddly named overrides. C0 casts the context to DoubleChoiceDialogListener and throws a ClassCastException otherwise. F0 reads the "is_wechat" and title arguments. e1 configures the window. o2 inflates app_dialog_common_double_choice, wires the buttons, calls refreshSelection(choice) and returns an AlertDialog. The standard DialogFragment calls onAttach, onCreate, onStart and onCreateDialog instead. Against that API these overrides either do not compile or are never invoked. I'll rename each one to its standard counterpart and have it call the matching super. The dialog construction becomes AlertDialog.Builder(requireActivity()).setView(view).create().

I could keep the existing names and forward to them from the standard callbacks. That would only keep the unclear names alive, so I'll rename directly. The bodies stay as they are, including the behaviour noted in the comment where a missing "is_wechat" reads as 0 and selects the all button. The onCreateDialog super call also stays, and its result is still discarded. The same rename is needed in PhoneAndWeixinDialog, BindCodeDialogFragment, InputDialogFragment, SelectOnlineStateDialog, DicRadioListDialog, LoginCodeDialog and probably further dialogs. Comments there that still mention o2 or m2 need a look.

A test should cover three things. Attaching to a host that does not implement the listener should throw a ClassCastException. Arguments should be read in onCreate. The shown dialog should contain the inflated buttons, with the correct one selected.